Calls to CommonClass.showToastMessage across the app pass a bare 0 as the duration. That hides the intent, and a reader has to know that 0 means a short toast. The calls should state the standard Android short duration by name, so the code reads clearly and stays consistent with the platform's meaning.

In ForgotPasswordActivity, callService shows the no-internet message and the step-completion path that sets RESULT_OK and finishes shows the server message. Both call CommonClass.showToastMessage with a literal 0 as the last argument. That 0 is probably meant as Toast.LENGTH_SHORT, which is 0 in the Android framework. So swapping in the named constant leaves behaviour unchanged while making the intent obvious. The same bare 0 appears in many other activities, including chat settings, group info, add-user, alert details, sign-up bank details, OTP and verify-mobile, so I am doing the sweep everywhere rather than in one place.

I am using the framework constant, not a project-level alias, because showToastMessage probably hands the value straight to the platform. The file has no Toast import yet, so I need to add android.widget.Toast. I still need to check how showToastMessage uses the argument in case it treats 0 specially. Any test should confirm that the displayed duration stays short.